The suspend lambdas in the sync code are hard to read. In HasDevicesLambda, the captured climate state sits in a field named L$0, and parameters carry generic names like obj. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used. I want these classes to use descriptive names and drop the dead code, so that reviewers can see at a glance what each lambda holds and does, with behaviour unchanged.

HasDevicesLambda stores the ClimateState passed to create in a public field called L$0, on a fresh copy built with arity 2. Its invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure on the result and returns whether allDevices() of the stored state is non-empty. The lambda never suspends, so that local is dead, and the CoroutineSingletons import exists only for it. I rename L$0 to state, the create parameter to climateState, and the invokeSuspend parameter to result. Then I delete the unused local and its import. I keep throwOnFailure, because it is what rethrows a failed result.

The same cleanup applies to the sibling lambdas. In SyncCoroutine the fields are misleadingly called viewModel and navController, although they hold a LearningController and a ClimateState, so they become controller and state, and its doc comment follows. SessionCleanupJob, ContainerResetLambda and SetValueContinuation get the same parameter renames and lose the dead local. L$0 is public, so I still need to check whether anything outside the class reads it by name. A test should pin down that HasDevicesLambda returns false for an empty device list and true otherwise, and that a failed result still throws.